The Applovin banner adapter's onDestroy, onPause and onResume each copy the ad view field into a throwaway local before null-checking and calling it. This adds noise without benefit. The lifecycle methods should read plainly, with no change in behaviour.

Today onDestroy, onPause and onResume in AdAdapterBannerApplovin each assign this.adView to a local named appLovinAdView, test that local for null, and then call destroy, pause or resume on it. onDestroy additionally checks adViewCache and destroys it directly through the field. So the file handles the same kind of check in two different ways. I want the three adView checks to work on this.adView directly, matching the adViewCache check. The outcome stays the same: super is still called first, and each call still happens only when the view is non-null.

The one difference is that a local snapshot guards against the field being cleared between the check and the call. These lifecycle callbacks probably all run on the main thread, so that race shouldn't arise, but I should confirm nothing resets adView from another thread. No other code needs to change. A test should confirm that each lifecycle method tolerates a null adView and forwards the right call when one is set.